When another user sends a friend request, it seems to be accepted on its own before the user can answer it in the notification list. Requests should wait until the user agrees or refuses them, so that the user's choice decides the friendship and the resulting roster entry.

When the connection is built, it adds the connection listener and async stanza listeners for messages and presences, including handleIncomingPresence. Nothing sets how the Smack Roster answers subscription requests. Smack's default is probably accept_all, which makes the library reply to incoming subscribe presences itself, racing the app's own flow in HandleNotificationImpl. I need to confirm that default. If it holds, the auto-reply would explain a request that is already settled before the user decides, and a roster item whose remark gets lost or overwritten.

I will set Roster.getInstanceFor(conn).subscriptionMode to manual on this connection right after it is created, before it logs in, so the first subscribe presences are already covered. This setting applies to this connection only. Changing the library-wide default would affect other code, and reject_all would turn every request down. With manual mode, the presences still reach handleIncomingPresence, and the app decides. Tests should pin down two things: a request that the other user accepts stays accepted, and a request accepted in the notification list leaves a roster item that keeps its remark.